Three helpers in CommonUtils misbehave. capitalizeWord crashes when it gets an empty or all-whitespace string instead of returning an empty result. The decimal-input formatter handles text with more than one dot badly: it only drops the first character and skips the digit limit, so the result can still hold several dots. openEmailApp hands the address to mail apps in a form they ignore, so the recipient is not filled in. All three should behave sensibly.

In capitalizeWord the input is trimmed and whitespace runs are collapsed before splitting, but a blank or empty string still yields a single empty word, and substring(0, 1) on it throws. Skipping empty words in the loop fixes this with little change and leaves normal input as it was. The comment claiming every word has a character needs correcting too. A test should check that "" and "   " do not throw and that "  hELLO   wORLD " still gives "Hello World", allowing for however the trailing space is handled after the loop.

In the decimal formatter, when dotCount is over 1 the code returns text.drop(1). That removes the first character whatever it is, keeps the extra dots, and bypasses the digit-limit logic below. I want to keep the first dot, strip every later dot, and then let the existing limiting code run on the cleaned text. This requires text to be reassignable, so I still need to check that it is a local var and not the parameter. Tests should cover "1.2.3" and "..5", and input with more digits after the dot than the limit allows. In openEmailApp, EXTRA_EMAIL is put as a plain String, but mail apps read it as a String array, so I wrap the address in arrayOf. A test should check that the extra is a one-element array.